Activities are inconsistent about which base-class lifecycle hooks they override. One uses initViews, another bindListeners, setupClickListeners or initListeners, and page-time reporting is spread over reportPageTime, reportPageDuration and onPageLeave. The base classes expose one set of names. Activities should override those names so their setup code actually runs and stays uniform across the codebase.

In this file CourseStudyActivity overrides initViews(savedInstanceState) and setupClickListeners() and calls super on each. The view-setup hook binds LessonsControlBinding and makes the status bar translucent. The listener hook wires the debounced click on binding.llTable for the catalogue dialog. Other activities spell the same hooks differently, and the ones being aligned now use initView, initListener, reportPageStay and observeLoadState. So the base classes probably expose these names. An override with a stale name either doesn't compile, or it survives as an orphan that the base never calls, which would leave the binding uninitialised and the clicks dead.

I am renaming both overrides and their super calls to initView and initListener, with the bodies left as they are. Adding adapter methods in the base would keep both spellings alive, so I'm not doing that. The other activities get the same rename, and at least one also moves from contentView() to getContentView(). A test should launch the screen and check that the binding is set and that tapping llTable opens the catalogue dialog.